The album tests do not check that the class album list refreshes by itself after an album is created. One test only confirms that the album was stored. The other reaches the list again by picking the class from the title grid a second time, which would hide a list that never reloads. The tests should show that coming back from the new album's detail page already shows the new album in the list.

Right now the create-album test types a name and description, taps the right button, follows to ReviseClassAlbumDetailActivity, checks the stored record and that the create screen is finishing, and then stops. It never returns to the albums screen. The later test that creates an album does go back with onBackPressed. It then clicks titleLayout and performs an item click on the gridView to choose the class again, and only after that waits for the "班级合影" rows. That forced reselection reloads the list itself, so the test passes even if creating an album does not cause a reload. I want both tests to depend on the reload that happens after creation, with no manual reselection.

In the first test I add a settle(3000) before the tap, the same pause the second test already uses after typing, so the fields are filled before submitting. After the existing assertions I press back on the detail activity and call waitRows on the albums listView for "国庆联欢". In the second test I drop the titleLayout click and the grid item click and leave a comment that the new album reloads the class's albums. Its checks stay as they are: the "班级合影" rows, "我的相册", and addAlbumLayout being GONE. If the app does not actually refresh on return, both waits will fail. That is the behaviour these tests should lock in.